The generated binding classes, including the cancel-order dialog binding, still call helpers from the app's local packages: a project-level BindingAdapters for setting text and BaseViewBinding for resolving resource colours. Other bindings use other local helper classes for the same jobs. The wanted outcome is that every binding uses the standard AndroidX data binding helpers for text and colour lookup. Behaviour should stay the same, and the project should stop depending on the duplicated local helper layer.

Right now CancelOrderBinding imports adapters.BindingAdapters and binding.BaseViewBinding. When dirtyFlags & 0x3L is set, it pushes the cancel, cancel-confirmation and orders-cancel strings into titleText, subtitleText and actionText through BindingAdapters.setText. It also pushes the confirm string into the button through c_2.k. When bit 0x2L is set, which only happens on a full rebind, it builds the title background by resolving two colour resources with BaseViewBinding.getColorFromResource. The AndroidX library already offers TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource with the same shapes. So I can point both call sites at those classes and leave the flag logic, the arguments, the stroke width of 1 and the c_2.z call as they are. I am not adding a new wrapper of my own, because that would only rebuild the local layer I am trying to get rid of.

The same swap is needed in the sibling bindings. The comment-report binding uses BaseViewBinding like this one, and the loyalty, quote and search-input bindings use BindingInflater. The quote binding uses setTextOrHide, which I have to replace with plain setText. I still need to check whether hiding the view was part of what it did. The loyalty binding also renames requestRebind and scheduleRebind to match invalidateAll and requestRebind in ViewDataBinding.

One edge case matters here. Null strings still reach setText on the 0x3 path so that stale text gets cleared, and I need to confirm the AndroidX adapter clears the text on null rather than skipping it. A test should bind null LanguageWords after real ones and check the three text views come out empty. It should also check that a full rebind still applies the title background colours.